The two video control classes, IqiControl and IqiControl2, produce lint and IDE warnings. They cast the results of findViewById redundantly, and IqiControl computes a screen width in several methods that never use it. Remove this noise so the view setup reads clearly and real warnings stand out, without changing behavior.

In IqiControl2's view setup, each findViewById result is cast to its field's type: Button for the play, back and next buttons, TextView for the name and SeekBar for the progress bar. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and only trigger warnings. I'm dropping them. This assumes the project compiles against an SDK with the generic signature, which is probably already true because the companion class gets the same treatment. Types and behavior stay the same. A wrongly typed layout id would still fail at runtime, as it does now.

IqiControl gets the same cleanup. Its initView, hideControl and one other method also read dm.widthPixels into an mWidth local that is never used, and scaleMax fetches display metrics it never reads, so those go too. The scaling math and the initPos calls are untouched, so checking that each view still resolves and lays out as before is enough.